The custom view that draws text lines beside an arrow bitmap reads its styled attributes through ServiceStyleables.TestView in app.lifecycle rather than from the app's generated resources. Sibling views do the same through various wrapper holders. Attribute lookups should come straight from the project's own R resources, so views don't depend on unrelated packages.

TitleArrowTextView currently calls obtainStyledAttributes with ServiceStyleables.TestView, imported from app.lifecycle, even though the file already imports com.dorravio.android.talrotia.R. The values are then read by position: 9 for text color with a white default, 10 for size, 8 for text, 0 for gravity and 11 for style. A view package reaching into a lifecycle package only to get an attribute array is an odd dependency. I'll pass R.styleable.TestView directly and drop the ServiceStyleables import. The read indices stay exactly as they are.

The risk is the positional reads. R.styleable.TestView has to list its attributes in the same order the wrapper did, or color, size and text will silently shuffle. I still need to confirm that the two arrays match. The same swap goes into TransTextView, FutureClickView and CustomSpinner, including CustomSpinner's comment about index order. PullToRefreshLayout gets the matching change for its color, switching ColorIds.com_talrotia_orange to R.color.com_talrotia_orange. A test should inflate the view from XML with an explicit text, color and size and check that they come out as set.